The timeline node passed to AnimationWriter.writeNextSequence is typed as ShapeGroup, but the record it stands for is a container. The signature and import should reflect the actual container record type, so callers pass the right object and the name stops misleading readers.

Right now AnimationWriter imports ShapeGroup from the internal records package and uses it as the type of the timelineNode parameter in writeNextSequence. The doc comment on that method says the container is attached before writing, as in writeInteractiveSequence, so the parameter is meant to be a container record. The records layer is probably being renamed or split so that the container has its own type, ShapeGroupContainer, alongside ShapeContainer2 and ShapeTreeContainer. I will switch both the import and the parameter type rather than add a cast or overload. Keeping the old type would leave two names for one concept.

Every caller of writeNextSequence must now pass a ShapeGroupContainer, and any other use of ShapeGroup elsewhere needs a look. The null check on targetElement and the rest of the body stay as they are. A test should write a next sequence through this path and confirm the output matches what was produced before the type change.